At app start nothing sets up the account screens or the session that cloud calls read. The account details have no app screen to show, deleting an account fails its setup check, and cloud requests lack the signed-in account's key. The app should wire both at launch and keep the session in step with account changes.

Application.onCreate already fills process-wide holders such as ConsentManager, AdsProvider and BillingHolder, but it never touches AuthComponents or AuthSession. So AuthComponents.detailsFactory stays null, configuration returns null, and prepare() fails with "No account screens set up". AuthSession.instance is never assigned either, so nothing holds the current account's key. I will fill both in onCreate next to the other singletons, before the start listeners run. The details factory hands back Fragment::class with the given args. It is the plain Fragment class, so whether a more specific screen belongs there still needs a look.

For the session I build a TokenStore from the token package. I register an AccountListener with SoundCommands so later account events reach it. Then I seed it from AccountManager's current account through FontCompatHelpers.toTokenInfo. With no signed-in account I skip the seed and the store starts empty. AuthComponents.sessionCleaner stays unset here; whether log-out needs it still needs a look. A test should check that after onCreate prepare() succeeds and AuthSession.instance is set. It should check that a signed-in account's token info reaches the store, and that a later account event does too.